When the battery-queue screen gets a server reply that is empty or not valid JSON, the app crashes while parsing it. It should handle that reply gracefully and show the user a short "search failed" message rather than crashing.

Right now, inside the runnable that handles the cabinet reply, I call gson.fromJson(str, CabinetResponse.class) and go straight to res.getRes(). If str is empty or blank, Gson probably returns null, and that throws a NullPointerException at getRes(). If str is malformed, fromJson throws a JsonSyntaxException. Either way the activity goes down. The other failure branch in this handler probably already shows a toast, so I want one clear failure path for both cases.

I catch JsonParseException, which is the parent of JsonSyntaxException and so also covers other Gson parse errors. On a catch I set res to null, and then a single null check shows "搜索站点电池列表失败" and returns before anything reads res. Catching a broad Exception would hide real bugs further down the handler, so I don't. A test should feed an empty string, a malformed string and a valid reply with res 1, and check that the first two show the failure toast without crashing.